The share dialog's bindViews, like several other classes in the project, carries lint noise: redundant casts on findViewById results, needless super() calls, duplicated strings, raw generic fields and temporaries. The warnings should be cleared so real issues stand out, with no change in behaviour.

In ShareBottomDialog.bindViews I cast each findViewById result to LinearLayout for layout_share_wx, layout_share_moment and layout_share_qq. Now the return type can be inferred from the declared LinearLayout variable, so lint flags the casts as redundant. Dropping them leaves the same views bound with the same types, so the click wiring and the QQ-hiding logic after it stay as they are. If an id ever points at a different view class, I would still expect a ClassCastException at that assignment, just as with the explicit cast.

This is part of a wider lint pass, so I apply the same kind of edit elsewhere. I drop the cast in CategoryFragment, remove the bare super() calls in ApiClient.Builder, NetSub and Loader, and reuse errMsg in ShareListener. I type mSubOnNext as NetSubOnNext<T> and return the Observable directly in Loader. In FlowLayout I read the tag from view rather than from getChildAt(i) again. No new behaviour needs a test. A build and a quick manual check that the share dialog still opens and reacts to taps is enough.